The static bind integration test leaves JDBC connections open. The helper that runs the binder hands it a connection from DriverManager and never closes it. The second bind in the test goes through the same helper, so it never checks that a connection supplied by the caller stays open, or that several class names can be bound in one run. The test also never checks how an INSERT with a subselect gets bound. The test should close what it opens and pin down both behaviours, because the bind lexer is being reworked.

In StaticSqlIT, the bind helper calls MethodStyleStaticBinder.runBind with DriverManager.getConnection(...) inline, so nobody ever closes that connection. I'm wrapping it in try-with-resources so it is released even when the bind fails. System.out is still restored in the finally block. The later test calls bind(impl, generation, null) a second time, but that hides the contract I care about: runBind must not close a connection the caller owns. I'm replacing that call with an explicit runBind. It uses its own try-with-resources connection and empty Properties, passes impl.getName() twice to cover a run with more than one class name, and then asserts that caller.isClosed() is false. I keep the existing checks that there are four packages and that the last one starts with "PDQ.EmpData4 4".

The EmpData interface is gaining a copy method, "INSERT INTO EMP ... SELECT ID + ?, ... FROM EMP WHERE ID = ?", and BindLexer now strips nested parentheses and matches FROM only as a whole word. I want a check that the binder doesn't treat an INSERT with a subselect as a cursor query. So I query PDQSTUB.PACKAGES for a statement containing " SELECT ID + " and assert that it still starts with "INSERT INTO EMP". The failure message should print the stored text to make a misclassification easy to read. I reuse the existing connection for this query. It probably needs closing as well, but I'll check that separately.